After the launcher binds a default-workspace widget, tapping a preset in the design list can break any view still showing that preset's icon, because the icon's bitmap gets recycled. The preset should open in the editor, and the icon drawable already on screen must keep a usable bitmap.

Today getBitmap in PanelDbPreset looks up the drawable through Resources and returns drawableImage.getBitmap() as it is. Resources caches that drawable and hands the same bitmap to every caller. Callers of getBitmap probably treat the returned bitmap as their own and may recycle it later, maybe when a row is stored or replaced. Once that happens, any view or drawable showing the same preset icon holds a dead bitmap. I think the default-workspace widget bind followed by a preset tap is one path that reaches this, but where the recycle happens still needs a look.

The fix is to return a copy in ARGB_8888 that is mutable, so each caller owns its own bitmap. I could also stop the callers from recycling, but that would leave every owner of the bitmap needing to know it is shared. A copy keeps the rule simple: the bitmap this method returns belongs to the caller. The copy costs some memory per call, which is fine for preset icons. The null cases stay as they are, and so does the rule that every exception is swallowed. A test should use native graphics mode, where copying or drawing a recycled bitmap throws as it does on a device. It should tap a preset after the default-workspace configure, check that the editor starts, and check that the cached drawable's bitmap is not recycled.